The explanatory comments in the Room DAO implementations refer to methods by short names such as e(), c2, h1, O(), Q(), k(), h(), b(), d() and i(), none of which is a method the surrounding code calls. A reader has to guess which real call each comment means, and the same letter does not always point to the same call, since e() is used for two different ones. The comments should name the calls the code actually makes, so their claims about bind order, null handling and transaction cleanup can be checked against the code directly. Behaviour must not change.

Right now the code in DownloadingFailureLogDaoImpl is readable on its own: the insertion adapter's bind() calls bindLong, bindNull and bindString, and the delete callables call acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). The comments next to that code, though, use letters that match nothing there. "The INSERT in e()" means createQuery(). "The c2 branch" and "h1" mean bindNull and bindString. In the delete-all callable, O(), Q(), k() and h() mean executeUpdateDelete, setTransactionSuccessful, endTransaction and release. In the delete-by-connection callable, "taken from b() before e()" means acquire() before beginTransaction(). So e() stands for createQuery in one comment and beginTransaction in another, which is exactly the kind of ambiguity that makes these notes useless.

The fix is only to rewrite those comments with the names the code already uses. I am not renaming anything or touching the statements, because the code already calls the real API and is fine; only the prose is wrong. I could delete the comments instead, but they say real things worth keeping: bind position n must match the nth column of the INSERT, a null String never reaches bindString, setTransactionSuccessful is skipped when executeUpdateDelete throws while the finally block still ends the transaction and releases the statement, and the connectionId is bound before the transaction opens. Those claims stay as they are, only their references change. The full names are longer, so I rewrap the affected lines to keep them within the existing comment width, and I leave alone the comment about the missing ORDER BY in getLatestFailureLog, because it uses no short names.

The same pattern shows up in the sibling DAO implementations, so I fix them in the same pass. In ParentalHiddenControlDaoImpl, the c2 branch in the hide and _id comments becomes bindNull, d() in clearParentalHiddenControls becomes assertNotSuspendingTransaction(), and the O()/Q()/k()/h(statement) note becomes the real calls. In UserDataManageDaoImpl, "the bind positions in i()" becomes bind(). I should search the other generated DAOs in the project for the same letters and fix any I find, since a partial cleanup would leave readers unsure which comments they can trust.

No behaviour changes, so there is nothing new for a unit test to assert. The main check is that everything still compiles and that the existing DAO tests, if there are any, still pass. It would also help to confirm that every method a rewritten comment names is really called in the block the comment sits in, for example that release and endTransaction really are in the finally block. A quick search for the old short names across the DAO sources should find none left.